A composable helper in ComposeHelpers resolves a theme attribute to a resource id through context.obtainStyledAttributes but never releases the returned styled-attributes object. The object should be handed back to the system after the id is read, so that repeated recompositions with new attributes or contexts do not leak pooled resources.

When the remembered value is invalid or still the empty sentinel from the composer companion, the helper calls context.obtainStyledAttributes with a one-element array holding i. It chains getResourceId(0, -1) directly onto the result and stores that in the composer. The TypedArray is dropped without recycle(). Android expects callers to recycle these arrays, and StrictMode or lint would probably flag this pattern. The fix is to keep the array in a local, read the id, then recycle it before updateRememberedValue.

I am not reaching for try/finally or a use-style helper. getResourceId with a fallback of -1 is unlikely to throw, and a plain local keeps the code close to its current shape. The -1 fallback, the remember logic, and the intValue path stay as they are. Only the android.content.res.TypedArray import is new. A test should check that the same id comes back, including -1 for an unresolved attribute, and that calling it again does not hit a recycled array.